The date/time reminder dialog on the call comment screen has one main button. It should read "Next" on the date step and "Okay" once the time picker shows, and it must be fully visible on a normal screen. Today nothing checks either the label or whether the button is clipped or off-screen, so a layout or string change could break the dialog for users without anyone noticing.

The current test in CommentCallsTest opens the reminder dialog with openReminder and checks that btn_remove_reminder is GONE. It then clicks btn_okay, expects time_picker to be VISIBLE, and clicks btn_previous to get back to date_picker. It never asserts what btn_okay says at either step. performClick also works on a view that has zero height or is pushed outside the window, so the test would still pass if the button were squeezed out of the dialog.

I want a small private helper that takes the Dialog and a view id and returns the button's text, but only after it proves the button really shows in full. The helper first idles the main looper so that layout has run. It then requires a positive height, a true result from getGlobalVisibleRect, and a visible rect whose height equals the button's full height. Checking getVisibility alone is not enough, because VISIBLE says nothing about clipping. Checking height alone would miss a button laid out outside the window. This needs the android.graphics.Rect import. I will assert "Next" before the first click and "Okay" after the time picker appears. Both rely on Robolectric's default screen size, which is the layout I want pinned. Alongside this, CountryCodeUtils now returns null instead of an empty string when there is no SIM, so CallLogAdapter's explanatory comment about treating an empty code as missing goes. RecentCallsTest gains a no-SIM comment test.